Player gender and preference values are stored inconsistently. New players created from the players screen get one string form, while tests and possibly other code use lowercase words like "female" and "male". Gender values saved for players should use one canonical form everywhere, so that filtering by gender and preference behaves the same for every player, however it was created.

Today PlayersScreen writes Gender.ANY.value into PlayerEntity's gender and preference columns. The test fixtures in NewGameSetupTest and HistoryScreenTest seed players with "female" and "male". So the stored strings depend on whoever wrote the row. I am settling on the enum constant name, Gender.X.name, which gives values like "WOMAN", "MAN" and "ANY". That form maps straight back with valueOf, and it does not depend on a separate value property that could drift. The other choice is to keep .value and have every caller use it. I prefer name because it ties storage to the enum itself.

The fixtures in NewGameSetupTest and HistoryScreenTest then have to seed "WOMAN" and "MAN" so they match what production writes. Whatever parses these columns back, probably a valueOf or lookup used in game setup filtering, still needs a look so it accepts the new form. Rows already stored in the old form may need a migration or a lenient fallback. A test should check that a woman who prefers men and a man who prefers women are paired as expected during new-game setup.